When an end frame has no speed modifiers, reconciling a category frame fills the end list from the start list. But on that same call the target modifiers are never interpolated, so they come out as padding only. The target should be interpolated between the start and the now-filled end lists, just as it is when the end list already has entries.

In reconcileSpeedModifiers, when end.getCount() is zero, the code copies each start entry into end in place. The existing comment admits that target is not interpolated on that call, and only the later padding with 1.0 up to minCount is applied. So the first time an empty end is met, target loses the real modifier values. Later calls would see a non-empty end and behave differently. That difference looks unintended, and a caller gets wrong speeds for one frame.

The fix is to call Frame.interpolate(target, progress, start, end) right after the copy loop, reusing the same helper the code uses elsewhere. The padding that follows still applies unchanged. After the copy, end equals start, so the result should be start's values whatever the progress. I also update the comment to match. A test should pass an empty end and check that target holds start's values, with 1.0 padding up to minCount.